The DebugActivityTest horn-dialog test depends on run order. HornConfigManager starts only once per process. If an earlier test already started it outside debug, this test never gets the debug start it expects. Its scene-switch check then fails or tests the wrong state. The test should pass in any order.

The test calls HornConfigManager.init with a DebugEnv and then asserts that motionScene.sceneSwitch is false, copying what the detector's start does in a debug build. The manager probably guards init with a static initialized flag so it starts once per process. When another test in the same JVM has already run init with a non-debug environment, this call is skipped. The config the test sees then comes from that earlier start, so the assertion depends on which tests ran before.

I could add a reset method to HornConfigManager, but that puts test-only API into production code for one case. Instead, the test clears the private static initialized field through reflection before calling init, and declares throws Exception. If the field is renamed, the test will fail loudly at getDeclaredField, which is acceptable. The other static state the flag guards still needs a look, because it may also need clearing. The test should pin down that after a fresh debug init the scene switch reads false and the dialog's override and restore behave as before.